The touch handlers across the view and drawable classes name their parameters as if they were screen coordinates (cx/cy, x/y, i/j, k/m), but what gets passed is a key code and an action. This misleads anyone reading or implementing a Drawable. The names should say what the values really are, consistently across the codebase.

Right now DesignView.onTouch and onTouchReleased take (cx, cy) and pass them to every item in items. The callers and callees do not treat these as coordinates, though. HighScoreScreen forwards them to board.handleKey and handleKeyReleased. ScrollText's surrounding code compares action with Canvas.UP. LoadingView already calls them key and modifier in onTouch. So the names are wrong, and they also differ between implementations: x/y, i/j, k/m. The same confusion shows up in init, whose first two ints are called left/top, x/y, ox/oy or i/j in different classes. They are probably the view's width and height, which is what I'll name them.

I'll rename the parameters to keyCode and action everywhere the touch methods appear: DesignView, LoadingView, ImageElement, RectShape, HighScoreScreen, FacebookButton, ScrollText, OptionSelector and LevelSelectView. In init I'll use viewWidth and viewHeight. I'm renaming rather than renaming the methods to onKey-style names, because that would touch the Drawable interface and every caller for no change in behaviour. Everything here is a rename only, so the forwarding order must stay the same. A test should confirm that DesignView passes keyCode and action unchanged and in the same order to each item. Other Drawable implementations may also need the rename, which still needs a look.